The backpack plugin's tests cover crafting and storage, but not what happens when a backpack leaves a player's inventory. Despawning, burning, dropping and dying are not exercised. The plugin has config switches for these: BackpackDespawn, DropBackpack and KeepOnDeath. A dropped backpack that despawns or burns should take its stored contents with it, unless despawning is turned off in config. DropBackpack set to false should stop players dropping backpacks. KeepOnDeath should keep backpacks in place on death while dropping everything else. These behaviours need to be tested, and the test harness needs to support them.

The test class today builds a server, crafts backpacks with helpers like craft and store, and checks that a BackpackStore deserialises correctly from a serialised form. Item entities are never touched. That leaves the plugin's item-entity listeners and the three config flags untested: BackpackDespawn, DropBackpack and KeepOnDeath. These listeners decide whether a backpack's store is kept or thrown away, and that is where a player can lose data, so they are worth pinning down.

The mock player and world probably need to grow before any of this can be written. I want alex.drop(slot) to fire the drop event and return the spawned Item. I want Item.despawn() and Item.combust() to fire their events, and alex.die() to fire a death event and apply drops according to keepInventory. The world's getEntities has to reflect which entities are still alive. I could instead call the plugin's listener methods directly with hand-built events. But that skips the part I actually care about: whether a cancelled event leaves the entity alive or puts the item back in the slot. Driving everything through the fake server keeps the tests honest about those consequences. Whatever the mocks need lives in other files, and they still need a careful look.

Despawning gets one test with two phases. With default config, the backpack is dropped and despawned. Its UUID should vanish from Backpack.getInstance().getBackpacks(), the world should end up empty, and count(alex) should be zero. I also drop and despawn a stone alongside it, so the test proves ordinary items still despawn normally. Then I stop the server, write BackpackDespawn: false, and restart. Now the despawn should be cancelled, the dropped entity should remain the only one in the world, and store(backpack) should still resolve.

Burning gets its own test. A combusted backpack should disappear and its store should be gone. For DropBackpack false, the drop is cancelled, so the backpack stays in slot 0. A stone in slot 1 still drops, and it ends up as the only entity in the world.

KeepOnDeath is the subtle case. Backpacks should stay in the inventory, while other items should be dropped as entities at the player's location. The test checks the stone's Item with assertSame on the location, to confirm the plugin spawns drops where the player died. It also checks that there is exactly one entity. After a restart with KeepOnDeath false, a plain death should clear slot 0 and drop the backpack itself as an item. The restart between phases matters: it confirms config is re-read on start. The tests also need the Collections and Item imports.